The custom views and screens still cast every findViewById result to its concrete type, such as RoundedImageView, ImageView or TextView. The casts are redundant noise that lint flags. Remove them across the project so the view-binding code is shorter and cleaner, with no change in behaviour.

In DeletableImageView, both the constructor path and init(Context, AttributeSet) inflate deletable_image_view into this and look up src, del and name. Each lookup wraps findViewById in an explicit cast to RoundedImageView, ImageView or TextView. With findViewById declared generically, as in current SDK versions, the return type is inferred from the assigned field, so these casts add nothing. I drop them and rely on inference. Runtime behaviour stays the same, because the checkcast is still emitted against the field's type. I probably need to confirm that compileSdkVersion is high enough for the generic signature.

The same cleanup goes into the other views and screens: TImageBTextView, the two TwoStageTitle views, LoginActivity, FragmentChat and GuideActivity. Inference only works when there is an assignment target. Where the result is chained directly, as with the chat_send click listener, I leave it alone. No new test is needed. A successful build and a quick inflation of each view are enough to show that the same types bind.